The rennora activity needs to follow the project's reorganised module layout. Its view model, coin history intent helper, compose theme helper and movement intent helper are being relocated under new packages. Launching the campaign detail and home screens is also moving away from the `CampaignDetailIntent`/`HomeIntent` holder objects to plain factory functions. Once that lands, the activity still points at the old locations and stops building. It should compile against the new layout and keep navigating exactly as before, with the same call parameters, intent flags and transitions.

Right now RennoRaActivity imports `viewmodel.HandleCoinViewModel`, `coinhistory.createIntent`, `theme.themeContent` and `movement.createIntent` (aliased to `createMovementIntent`). It builds its campaign detail and home intents through `CampaignDetailIntent.create` and `HomeIntent.create` from `app.listitem2`. The shard route passes `NewHomeCallParam.FromRennoRaWithShard(shard)` with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_REORDER_TO_FRONT`. The gacha route passes `FromRennoRaWithGacha` with only `FLAG_ACTIVITY_CLEAR_TOP`. Both then call `overridePendingTransition` with the backward `ExchangeEffect` animations.

The reorganisation moves these symbols. The view model contract probably now lives at `app.viewmodel.contract.RennoRaViewModel`, coin history under `app.coinhistory`, the theme helper under `app.ui.compose`, and movement under `view.movement`. The listitem2 module probably exposes top-level functions instead of objects with a `create` method, so every old reference here breaks.

I'll import the view model contract with an alias back to `HandleCoinViewModel`. That way the `by viewModel` declaration and every use in the body stay untouched. Renaming all usages would add churn without changing behaviour. The movement import keeps its existing `createMovementIntent` alias for the same reason. It also avoids clashing with the coin history `createIntent` that is imported unaliased. At the three listitem2 call sites I switch to the new factory functions and keep the argument lists identical. That includes the differing flags: the gacha route must still not add REORDER_TO_FRONT, as its comment explains. One thing still needs a look: whether Koin is set up to resolve the contract type the alias now points at, rather than the old concrete view model. If it isn't, the activity will compile but fail at runtime when it injects the view model.

Other callers of the old `CampaignDetailIntent`/`HomeIntent` objects and of the moved packages probably need the same update. I'll search the project for them. A test for this screen should check that the home intent for each route carries the right call parameter and flags: CLEAR_TOP plus REORDER_TO_FRONT for shard, CLEAR_TOP only for gacha. It should also check that the campaign detail intent carries `NewCampaignDetailCallParam.Normal` with the given campaign id. That confirms the new factories produce intents equivalent to the old ones.